The order purchase screen no longer builds. Its overridden callbacks for the user balance, the user info and the teacher recommendation no longer match the methods declared by the view interfaces it implements. It also reads two AppConstants fields, the shared "return to order list" flag and the share event key, by names that no longer line up with that class. The screen should compile against the current interfaces and constants and behave exactly as before: the same balance display, the same teacher dialog, the same resume-time redirect and the same share.

Right now OrderBuyActivity overrides onUserBalanceLoaded, onUserInfoLoaded and showTeachTuiJian. It reads AppConstants.typeZero in onResume and passes AppConstants.umeng_daifu_share to the share call. The view interfaces and AppConstants are probably being brought onto one naming scheme across the project, since the fragments in the same effort move to showUserAllInfo, showUserInfoMessage, showUserState and showDefiniteInfo. The @Override annotations therefore no longer bind, and the field reads fail. I'm renaming the implementations to showUserAllInfo, showUserInfoMessage and showTuiJian, and pointing the reads at TYPE_ZERO and statusTwentySeven. I considered adding the old method names back to the interfaces or keeping alias fields in AppConstants, but that would split the vocabulary again for every other implementer that already follows the new names.

Behaviour has to stay identical, and the method bodies don't change. onResume still calls finishToOrderResult(2) only when the flag equals 1, then resets it to 0 and reloads user info with 14 or 1 depending on frontOpenType. The balance callback still sets order_user_balance and recomputes userBalanceEnough from totalMoney. The teacher dialog still needs ResultCode 0, IsShow and a non-null TeacherInfo. The comment above the flag check still says typeZero, which is a little stale. I still need to confirm that whichever screen sets the flag to 1 now writes TYPE_ZERO, or the redirect silently stops working. I also need to check that statusTwentySeven carries the same value the share tracking expected before, because the name says nothing about its meaning.

A test should pin down three things. First, that the activity compiles against the presenter's view interface. Second, that resuming with the flag at 1 finishes with result 2 and leaves the flag at 0. Third, that a loaded balance shows as "¥" plus the amount, with the sufficiency check correct at the boundary where totalMoney equals TotalMoney.